The main in-world screen class is still called `GameScreen2`, a leftover placeholder name that says nothing about its role. Other code already refers to the instance as `worldScreen` (for example `game.worldScreen` in the game helpers and menu screen), so the class name and the field names disagree, and readers have to guess which screen "2" means. I want the class given a name that matches what it is, the world/map gameplay screen, with every reference across the project updated to match. Game behaviour must stay exactly as it is.

In Monster, the class reaches into the world screen in a handful of places. It reads and writes the static `drawingFlag` in `move`, in the state-0 death branch, and in the random special-attack checks for types 0, 1 and 3. The death-score path adds 30 to the static `score`. Every one of these spells the owner as `GameScreen2`. Nothing about the logic is wrong. The problem is only the name. Holders of the instance already call it `worldScreen`, and `GameMap.gameContext` is commented as the main class, so `WorldScreen` is the name the code has been pointing at.

I'll rename the class to `WorldScreen` and carry the rename everywhere, without adding any alias. One option would be to keep `GameScreen2` as a thin subclass or wrapper so that old references still compile. That would leave two names for one thing, and static fields like `drawingFlag`, `score`, `questStarted`, `forceUpdate`, `flipSlots` and `hideSlots` would then be reachable through both names. That is exactly the confusion I want to remove. A plain rename is mechanical, and the compiler will catch any reference I miss, because a reference to a class name that no longer exists does not compile.

In Monster every edit is a qualifier swap on a static access. The conditions themselves stay the same. The `messages.size() == 2` check, the type 7 and type 8 branches, the `% 14 == 2` roll and the 60/40 percentage splits all keep their current form, and so do the states passed to `setState`. I need to be careful not to touch `world.gameContext`, which is an instance field on GameMap. Only its declared type changes. The `OnlineGameService.uploadScore(30, "0")` call and its log line stay as they are.

Beyond Monster, the rest of the rename follows the same pattern. GameMap needs its `gameContext` field type, its constructor parameter, and its two `questStarted` checks updated. GameHelper needs `startStage`, `spawnSprite` and `moveSprite` updated. MenuScreen needs the `drawingFlag`, `forceUpdate`, `flipSlots` and `hideSlots` resets and the static `drawCursor` call updated. GameData needs its `flipSlots` loop updated. RecordState needs its constructor updated, and BattleActionHandler, MediaSlot and PathFinder need their constructors and fields updated. The screen class itself has to be renamed along with its source file. I still need to check whatever constructs it, probably the top-level game class that owns the `worldScreen` field, and search for any string or resource lookups that use the old name, since the compiler won't catch those.

There is one subtle point. Some static fields are mutated from several places, such as `drawingFlag` in Monster, GameHelper and MenuScreen. After the rename they all have to resolve to the same class. If a stale `GameScreen2` were kept around, it could end up holding a separate copy of those statics. Deleting the old name completely removes that risk.

For verification, a clean full build is the main check. After that, a quick behavioural pass would pin down that nothing moved. Killing a boss-type monster should still add 30 to `WorldScreen.score`. A scripted scene with two type-7 monsters both in state 16 should clear `drawingFlag` and empty `messages`. Starting a stage or loading a save should reset `drawingFlag` to false. The minimap should only appear when `questStarted` is set.